Screens in the app call backend endpoints using full URLs written inline, and those URLs point at several different hosts. The same "my classified" call, for example, uses different hosts in two places. Every call should resolve its endpoint from one shared definition, so the server address is consistent and can be changed in one spot.

NotificationActivity's load method passes a hard-coded absolute URL for the notification list straight into API_Call.post_json_with_token. The other screens do the same thing with their own inline strings, and those strings disagree on host and path prefix. MyClassifiedActivity and MyClassifiedFragment both request my_classified, but from different bases. That drift comes from copying URLs around by hand. The fix is a single constants class, imported as com.brilevik.Constant.API, with one named field per endpoint. Here that field is NOTIFICATION_LIST. I prefer this over a base-URL string concatenated at each call site, because the path would still be typed out per call and could still drift.

The request body, the pullToRefresh handling and the callback stay exactly as they are. Only the endpoint argument changes. I still need to confirm that the value of NOTIFICATION_LIST points at the right server and path, because the current inline strings conflict. A test should check that each screen's call resolves to its expected constant, and that the two my_classified callers now hit the same URL.